When someone taps Like or Report on a parent comment, whatever handles the tap only gets the comment and not where it sits in the list. That means the list can't refresh just that row, for example to show the new like state or a reported comment. Reply clicks should keep working as they do now.

In HolderCommentParent the bind step re-attaches click listeners each time, so a click acts on the comment currently bound. Each listener forwards to collectionCommentListener. Reply goes to onReplySelected(comment), report to onReportSelected(comment), and like to onLikeSelected(comment). Only the comment object is passed. The receiver would have to search for the comment to find its row, and that is awkward for updating one item. I plan to change the listener contract so like and report also receive the holder's adapterPosition. I'll rename the methods to onCommentReply, onCommentReport and onCommentLiked at the same time.

Reading adapterPosition inside the click lambda, and not capturing it at bind time, gives the position at the moment of the click. It may be NO_POSITION while an item is being removed, so the receivers probably need to check for that. The listener interface and everything that implements it must be updated to match. That probably includes the child-comment holder, if it uses the same listener. A test should check that a tap on like or report passes the right comment together with its current position.